When a raw file is downloaded from the device, it is saved under whatever name happens to be in the parser's download filename. It should instead be saved under the name of the raw file the app requested, so the stored file matches what was asked for. A sensible default name is needed when no name is known.

Right now, when CommandParser starts a download, it opens a FileOutputStream on a File under context?.filesDir using dlFileName, and any existing file with that name is overwritten. The requested raw file lives in Constants.DOWNLOAD_RAW_FILE. Nothing at this point ties dlFileName to that request. So the saved file probably carries a stale or unrelated name, and later code that looks for the requested file would not find it.

I'll set dlFileName from Constants.DOWNLOAD_RAW_FILE.fileName just before the File is built. I'm assigning the field rather than only using a local because other code probably reads dlFileName later, and that still needs a look. If the stored fileName is empty, I fall back to "downloadedRawFile.bin" so the File never gets an empty name. Overwriting an existing file stays as it is. A test should check two things: the file is created under the requested fileName, and an empty name falls back to the default.